The add-visitor basic info form in AddComeBasicFragment has three problems. When a network request fails, the user gets no feedback, so the screen looks frozen. When the phone number is optional and left empty, the form still rejects it as a badly formatted number. A required postal address that is left blank does not stop submission. Network failures should show a short retry message, and validation should follow the required/optional settings.

Three subscribers in this fragment have empty onError bodies. Any failed request is swallowed, and the user has no cue that anything happened. I'll call the existing showMessage helper with a generic "网络异常，请稍后重试" toast in each. Reusing the same helper the validation paths use keeps behavior consistent. A richer error mapping per exception type isn't needed for this.

In the validation method, the phone check first calls check(...). Its last argument is probably an "allow empty" flag, derived from needTel: it is false when needTel == 1, otherwise true. When check passes, the code then requires length exactly 11. That means an empty optional phone still passes check and then fails the length test with "手机号码格式错误". Requiring a non-zero length before the length-11 test fixes this. A required empty phone is still caught by check itself, since it returns false first. A non-empty number of any length other than 11 is still rejected.

The postal address call discards the boolean result of check. Other fields like card code and zip code also ignore it. Those pass true, probably meaning they're always optional, so ignoring the result there is harmless. The address is conditionally required via needAddress, so I'll return false when check fails, the same way the phone check does. Tests should cover four cases. An empty phone with needTel != 1 should pass. An empty phone with needTel == 1 should fail. A 10-digit phone should fail. An empty address with needAddress == 1 should block the save before setAddress.